Chat file uploads sometimes misbehave when several files are queued at once. Two uploads can start together, or one can get stuck, because the queue and its "sending" state are touched from more than one thread. Also, when an upload fails, the temporary re-encoded copy made for sending is left on disk. Queued uploads should run strictly one at a time, and temporary copies should be cleaned up whether the upload succeeds or fails. The user's own file must never be deleted.

Today addToList offers to pendingFileChats and calls send() if isSending is false. send() clears isSending and polls the next entity. Neither method is synchronized. If a UI thread calls addToList while an upload callback thread calls send(), both can see the flag in an inconsistent state. They can then poll two entities and upload them in parallel, or leave one sitting in the queue. Making both methods synchronized on the uploader instance is the smallest fix. A concurrent queue alone would not help, because the check-then-act on isSending has to be atomic along with the offer and poll. I should still confirm that the network callbacks don't call back into these methods while holding some other lock.

In fileUpload's failure callback, only the stack trace is printed and the error callback is sent. The temp copy is deleted only on success. I'll add the same deleteAfterSend guard before calling FileUtil.deleteFile(localPath), so the user's original stays untouched. I'll also update the comment at the call site. A test should check two things: with concurrent adds, only one upload runs at a time; and a failed upload of a temp file removes that file but leaves the user's original in place.